MainNavigateAdapter no longer matches the shared binding-adapter base. Its type arguments are given in the wrong order, its per-row hook has the wrong name, and it reaches the visa status styler through a path that is no longer there. It should compile and bind category rows as it does today.

MainNavigateAdapter extends BaseBindingAdapter with the binding type first and the item type, Pair<String, Integer>, second. It also overrides a method called bind. The other adapters put the item type first and the binding second, for example BaseBindingAdapter<MembershipInfo, MembershipBinding4>. They all override bindItem(binding, item), and StateAdapter is being renamed to that hook as well. So I'll swap the type arguments and rename bind to bindItem, keeping the parameter order as binding then item. That makes the override resolve against the base. Only renaming the method would not be enough, because the swapped generics would still make the parameter types mismatch.

The styler is fetched through PodFieldHandler.statusStyler, typed as a nested VisaStatusStyler. It is probably exposed as the Kotlin companion now, so I'll take PodFieldHandler.Companion instead. The calls made on visaStatusStyler later in the method still need a check that they exist on the companion. The "_category" text stays as it is. A test should confirm that a pair like ("work", status) sets the text to "work_category" and that the status reaches the styler.